In the fax key handling, and in a few nearby PDF and bitmap helpers, local names are vague or misleading, and one value is reused for two different meanings. Please make the names say what each value holds, without changing what the code does.

When the fax key response comes back with a 200 status and non-empty data, the handler copies faxKeyModel.data into key1. It then overwrites key1 with the result of AESUtil.decrypt using the AES key from AwsUploadUtil, and passes that to setS3DecryptKey. So key1 first holds the ciphertext and then the plaintext, and the "1" adds nothing. I'll decrypt faxKeyModel.data directly into one variable named key and hand that to setS3DecryptKey. Nothing else in that branch changes. The sendFax or other follow-up call still runs on mResendFax as before, and the decrypt arguments stay the same.

The same kind of cleanup goes into the other helpers. In PDFUtil, modernClock becomes currentDateTime. In BitmapUtil, diff becomes dirFile, dian becomes saveFile, and scheme becomes filePath, since it holds uri.getPath() and not a scheme. These are renames only. A test should confirm that the decrypted value still reaches setS3DecryptKey before the fax is sent.